The import page of the wizard no longer fits the reworked wizard and map-canvas code. It still answers to the old page callbacks for activation, validation, deactivation and parameter application. It also drives the map preview through method and field names the plotting classes no longer offer. As a result the page does not build, and the wizard cannot tell when to offer Next or Finish on it. The page should work again inside the current wizard: Next and Finish should follow its validation, parameters should carry over when the user moves forward, and the map tab should plot both point sets with a basemap as before.

Right now ImportPanel implements WizardPage through `onActivate`, `onDeactivate`, `validateInputs` and `applyParameters`, all marked `@Override`. The wizard page contract now has a different shape. The wizard enters a page when it is shown, and it applies values and exits when the user leaves forward. Next and Finish are offered while `isComplete` holds, and the page's listener prompts the wizard to ask again. Because of `@Override`, every old name now fails to compile, so the fix is to move each callback onto its counterpart. `onActivate` becomes `onEnter`, `onDeactivate` becomes `onExit`, `validateInputs` becomes `isComplete`, and `applyParameters` becomes `applyValues`. The two empty hooks stay empty.

The page also calls its own validation directly in several places: the change handler, the handler that reacts when the source is `parameterPanel`, and the parameter-application method. Each of those calls has to follow the rename to `isComplete`. As before, the boolean result is thrown away at those call sites, so whatever side effects the check has on the page are kept. I'm keeping the body of `isComplete` as it is. `applyValues` keeps calling `parameterPanel.setParameters(wizard.parameterSettings, wizard.parameterDefaults)` and then validates. Under the new contract that method runs when the user leaves forward, though. I still need to check whether pushing settings into the panel at that moment matches what the rest of the wizard expects, or whether that part belongs in `loadValues`.

The map preview breaks the same way. The canvas and paintable methods were renamed. `configure` becomes `setPannable`, `clearPaintables` becomes `clear`, and `refresh` becomes `redraw`. On PointPaintable, `setColumn` becomes `setValueColumn`, `symbolSize` becomes `size`, and `setDescription` becomes `setName`. I'll update those in place rather than add a wrapper or shim. The SegyImportPanel pages are being moved onto the same names, and a thin compatibility layer would only keep the old vocabulary alive. Calls that are still valid stay as they are: `setTable`, `showSymbols`, `symbol`, `setLabel`, `addPaintable(…, -9999)`, and `getStyle().setMapStyle(ChartStyle.MapStyle.Basemap)`. The values also stay the same: secondary points use Plus, primary points use X, and the size is 3.

A few edge cases need care. The map update still sits in two try blocks reporting to ExceptionMonitor, and I'm keeping that, so a missing column in one table can't stop the basemap from being set. Inside the first block, a failure on the secondary layer still skips the primary one, which is unchanged. I also need to check that no other caller in the project still uses the old page method names on ImportPanel. Any such caller would now fail to compile, since neither this page nor the interface still has those names.

For tests, I want to confirm three things. The first is that Next and Finish in the wizard dialog enable and disable as `isComplete` changes when parameters are edited. The second is that moving forward calls `applyValues` exactly once, while moving back only exits. The third is that after an update the map canvas holds two point paintables with the expected names, labels and symbols, drawn over the basemap style.